The wifi header fragment imports several classes under alias names that differ from the real class names. NetworkUtils appears as NetworkChecker, ToolsViewModel as IconViewModel, HomeMenuAdapter as MenuClickHandler, LaunchActivityCoroutine as LocationCheckTask, and CheckResultCoroutine as NetworkCheckTask. Someone reading the click handling or the adapter setup has to map each alias back to its import before they can find the real type. Searching for a class name also misses these uses. I want the fragment to refer to every class by its actual name, with no change in behaviour. The same clean-up is wanted across the sibling fragments.

Right now the header fragment reads as if it works with classes such as NetworkChecker, IconViewModel, MenuClickHandler, LocationCheckTask and NetworkCheckTask. None of those names exist as types. They are Kotlin import aliases for NetworkUtils, ToolsViewModel, HomeMenuAdapter, LaunchActivityCoroutine and CheckResultCoroutine. The aliases are used in the lazy ViewModelProvider lookup that passes IconViewModelFactory, and in the permission and network branch of the click action. They also appear in the registration of HistoryItem on the JunkAdapter and in the `when` that picks a status string. Some aliases are actively misleading. HomeMenuAdapter is an adapter, not a click handler. IconViewModel hides the fact that this is the same ToolsViewModel the tools fragment shares through the activity.

The problem is only about naming. Every alias points at a real class, so readers and find-usages have to go through an extra layer of indirection. The fix is to drop each `as` clause and write the real name wherever the alias was used. I could rename the target classes so they match the friendlier aliases, but that would spread far beyond this fragment. It would also break the other fragments, which already import those classes directly by their real names. Keeping the real names means one consistent vocabulary across the module.

I need to be careful that no alias collides with another import once it is gone. NetworkUtils, ToolsViewModel, HomeMenuAdapter, LaunchActivityCoroutine and CheckResultCoroutine do not match any other name imported here. WifiUtils, WifiViewModel and the factories are already imported without aliases. I also need every use site to be converted, or the file will not compile. Those sites are the `ToolsViewModel::class.java` lookup, the two coroutine launches inside ViewModelLauncher.launch, the two NetworkUtils.isNetworkAvailable() checks, and the HomeMenuAdapter constructor wrapping WifiHeaderItemClickListener. The order of the branches and the arguments stay exactly as they are. That includes passing the model to CheckResultCoroutine and opening app settings before launching LaunchActivityCoroutine.

The same aliasing pattern shows up in the home fragment, which refers to this class as HomeHeaderFragment and also aliases HomeFooterAdapter and EventDispatcher. It also shows up in the tools fragment, whose binding alias reaches into the generic type parameter and whose factory is also aliased, and in the wifi list fragment, which aliases adapters, its binding, WifiUtils, ViewModelLauncher and EventDispatcher. Those files get the same treatment, so nothing else in the project should still depend on the aliased names. Other importers probably need a look too.

No behaviour should change, so a new unit test would add little. What matters is that the module compiles and the existing tests still pass. A quick manual pass through the header is worth doing: tap the action when location permission is missing, then with wifi off, then with no network, then with everything available. That confirms each path still reaches LaunchActivityCoroutine or requestPermissions, WifiUtils.openScreen, CheckResultCoroutine, or handleNavigation with HistoryItem(12).